The video player page binding can only be built by hand today: callers must locate each child view themselves and pass them all to the constructor. There is no standard way to inflate the `video_player_page` layout and get a ready binding, or to wrap an already-inflated view. It should offer the usual `inflate` (with and without a parent) and `bind` entry points, like the other bindings in this package. When a required child view is absent, it should fail with a clear error naming the missing resource ID, not a vague null later on.

Right now `VideoPlayerPageBinding` holds its root and seven child views and exposes `getRoot`, and that is all. It implements an interface whose name, `uugyoj.uuzuo6_2`, is unclear to me. Nothing in the class turns a layout into a binding, so every call site probably repeats the lookups or trusts that they succeed. The sibling bindings in `ui.binding2` (the image item, gift card and recycler panel ones) are getting the same factory methods now, so I want this class to follow that same shape and stay uniform.

In `bind`, I look up each required ID in turn with `ViewFinder.findChildViewById`: content layout, cover image, title, PAG surface, subtitle, count text and video view. I keep the ID being checked in a local and leave a labelled block on the first null. After the block, I resolve the resource name and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. That gives one exit for every missing view and an exact name to debug from. It is simpler than a separate check-and-throw for each field. The root is cast to `FitWindowConstraintLayout` only after all seven lookups succeed, so a view from the wrong layout that has every ID will fail on the cast. For `inflate`, I always inflate with attach set to false and add the root to the parent myself when asked. Then `bind` always runs on the layout's own root, not on the parent that `inflate` would otherwise hand back. The one-argument form passes a null parent and no attach. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewFinder`.

A test should inflate the real layout and check that every field is non-null and that the root is the inflated view. Inflating with a parent and attach set to true should leave the root as the parent's child. Calling `bind` on a view tree missing one of the IDs should throw with the message naming that resource.